The Dividers helper wraps only the horizontal material3 divider. Screens that need a vertical separator have nothing to go through and end up calling material3 directly or through unclear helpers. Vertical dividers should go through the same helper, with the same modifier, thickness and color handling.

Today the Dividers object exposes only the horizontal case. It emits HorizontalDivider and uses a defaults bitmask to fall back to DividerDefaults values, for example DividerDefaults.color when bit 2 (value 4) is set. Call sites elsewhere are being moved off unclear helpers onto clear ones. The divider call in SettingsComposablesKt moves to Dividers.divider, and the dropdown hosts move to ExposedDropdownMenuKt. The missing piece is a vertical counterpart. I'm adding a static vertical entry with a fixed JVM name. It emits material3 VerticalDivider, turns a null modifier into Modifier, and converts the Float thickness with .dp.

I'm not giving it the defaults bitmask. For now it takes explicit thickness and color and lets only the modifier be null, which keeps it small. If callers later want DividerDefaults fallbacks, that can follow the horizontal pattern. I still need to check which call sites need a vertical divider. A test should pin down that a null modifier becomes Modifier and that thickness and color reach VerticalDivider unchanged.